The axis-maximum calculation in the line chart binder wraps an already-int result in an extra int cast. The same pattern appears elsewhere in the project: casts that repeat a type the expression already has. They add noise, trip static analysis warnings, and make readers wonder whether a narrowing conversion is happening. Remove them here without changing how maxLeft and maxRight are computed.

In the left- and right-axis branches, maxLeft and maxRight are computed the same way. The code takes percentStr as a BigDecimal, divides it by the item's interval, rounds up to scale 0 with ROUND_UP, and multiplies back by the interval. It then calls intValue() and wraps that result in (int) before passing it to Math.max. Because intValue() already returns an int, the outer cast converts nothing. It only looks like a narrowing step. Dropping the cast and its extra parentheses leaves the arithmetic, the rounding, and the overload of Math.max exactly as they are. I keep the surrounding try/catch untouched, so a null or zero interval, or a quotient with no exact decimal form, still throws and gets skipped.

I'm not reworking the rounding, for example by passing a MathContext to divide or replacing the deprecated ROUND_UP constant. That would change behaviour, and this cleanup is meant to be purely cosmetic. The same redundant-cast pattern appears in a few other files and should be removed alongside this one: a Rect built from width and height, findViewById results, list elements already typed by generics, and long values passed to String.valueOf. No new test is needed. Existing chart output, such as 23 with interval 10 giving 30, should stay identical, and compiling cleanly is the main check.